Calls to ADSHelper's expiring-subscription popup, and the lookups that use publication and content-package IDs, keep converting values with `.toInt()` at each call site. Callers should pass these values straight through without casting, so the code is simpler and the types agree.

Today, in the publication callback of NSEditionFragment, I take `adsSubscriptionDaysToExpiration()`, convert it with `?.toInt()`, and pass it to `showPopupAdsExpiring` when it is non-null. Otherwise the not-entitled path runs. Further down, I find the "Main" publication and convert `it.id` with `?.toInt()` before stopping loading and starting the download. The same casting pattern shows up in LoginActivity and NSArchiveAdapter. That points to the underlying helpers and ID fields now using types that match what callers need, so the casts are redundant. Probably the signatures of `adsSubscriptionDaysToExpiration`, `showPopupAdsExpiring` and `ThumbnailSaver.getBitmapFromImagePath`, along with the ID fields, changed elsewhere.

I'll drop the conversions instead of adding adapters. The null check on the days value stays as it is, and so does the `let` on the id, so null still means no popup and no download. I still need to check that `publicationId` feeds the later download and tracking calls with a matching type. A test should confirm that a non-null day count shows the popup and a null one shows the message.